The CT-e cargo information entity points its predominant product relation at the general `ProdutoPredominante` type. CT-e cargo needs its own CT-e-specific predominant product type mapped here instead, so the `id_produto_predominante` association resolves to the right entity for CT-e data.

Today `CteInfCarga` holds a lazy `@ManyToOne` joined on `id_produto_predominante` whose target is `ProdutoPredominante`, and its getter and setter expose that same type. For CT-e cargo, this relation should point at the CT-e-specific entity `ProdutoPredominanteCte`. As written, JPA resolves the foreign key against the wrong entity, and whatever that entity maps to may not match the CT-e data. I am retyping the field, getter and setter to `ProdutoPredominanteCte`. I keep the `JoinColumn` name, the lazy fetch and the accessor names unchanged, so callers only see a type change.

The `ProdutoPredominanteCte` entity has to exist and be mapped before this compiles. Every caller of `getProdutoPredominante`/`setProdutoPredominante` on `CteInfCarga` will need a look, along with any DTOs, converters or queries that assume the old type. The table behind `id_produto_predominante` probably also needs checking against the new entity's mapping. A test should persist a `CteInfCarga` with a `ProdutoPredominanteCte`, reload it, and confirm the association resolves lazily to the right row.